PayAction's service fields are each read from the Spring context with an explicit cast to the same type that was asked for. The casts add noise and repeat the type on every line. The same habit appears across the order module. The wanted outcome is plain, typed assignments that keep the same behaviour and the same lookup timing.

PayAction fills five fields when it is constructed: inventoryCenterService, memberClientService, promotionCenterService, orderService and orderRepository. Each one comes from SpringContextUtils.getBean with the class passed in, and each result is cast to that same class. The javadoc already says the beans are fetched when the field is set, so the context must hold them before the action is built. Nothing about that timing changes. What I am removing is only the cast. It is redundant as long as getBean is generic and returns T for a Class<T> argument. I should confirm that signature in SpringContextUtils, because if it returns Object, dropping the cast breaks compilation.

I am keeping field initialisation as it is rather than moving to injection. These objects are probably created with new, which is the same reason given for BaseSplitImpl, so the lookup has to stay. The same cleanup belongs in BaseSplitImpl, SplitBaseAction, OrderServiceImpl and OrderRepository, where converters and ConvertUtil.beanCopy also return typed values. No test is needed beyond a successful compile and the existing suite still passing.